The member-get-member landing fragment no longer builds against the rest of the project. Its layout and animation calls use short method names (p, t, i, u on ConstraintSet, p on the Lottie view) that are unclear and do not match the libraries' public API. Its analytics call builds an unclear f.h.i.d pair. The bonus type is imported from a location that the other MGM fragments no longer use, and the overridden CountProvider method no longer matches the interface. I want the fragment to compile again and to look, animate and track exactly as it does now.

Today the fragment places its circular friends layout below one of several header cards, chosen by how many friends the counter reports. At least 7 and fewer than 10 shows from8To10FriendsCardview. Exactly 10 shows completed10FriendsCardview. Fewer than 7, including a null friends list, shows from0To8FriendsCardview. An invalid campaign id shows headerInvalidCampaignId instead. Each branch copies the container's constraints into a ConstraintSet, hooks the circular layout's TOP to the chosen card's BOTTOM with a 10dp margin, and applies the set. It reaches all of that through single-letter methods. The friend icons are placed on the circular path with another unclear method, at a radius of half the path image height minus 4dp and an angle of i * 30. The Lottie view is started with p().

None of these names belong to the public ConstraintSet or LottieAnimationView API. The tracking pair f.h.i.d is also unclear and is not the type the shared code now works with. The sibling fragments, MgmMoreFragment and MgmFriendsFragment, already move to androidx.core.util.Pair for trackViewWithData and getTrackingMap. So this file has to follow, or it will probably no longer match the tracker's signature or BaseFragment's override.

I will switch each call to the documented method with the same arguments: clone, connect, applyTo, constrainCircle and playAnimation. I could wrap these in a small helper that hides the repeated clone-connect-apply sequence. But the task is to compile with identical behaviour, and a helper would be a refactor folded into a build fix. The plain API names read clearly enough on their own. I will write the pair as a fully qualified androidx.core.util.Pair, as the sibling files do. That keeps the import block unchanged and probably avoids a clash with any other Pair type. In this file the tracker is still reached through AnalyticsTracker.instance; I leave that access as it is.

The bonus type import has to change as well. The sibling fragment now imports MgmBonus as a nested class of MgmCampaign, so this file's import from MgmCampaignConfig becomes MgmCampaign.MgmBonus. Any field or type this fragment reads from MgmBonus still needs a look, to confirm it exists on the class at its new location.

The CountProvider override is renamed to getCount2 in all three fragments. That suggests the interface method itself was renamed, though the interface still needs checking. The method returns a string resource id for the menu label, R.string.menu_item_mgm, not a number of items. The rename leaves that meaning alone, and callers that read the label through the interface will need the same rename.

The edge cases to keep are the ones in the branching. Exactly 7 friends falls in the 8-to-10 card, despite the card's name. More than 10 friends matches neither inner branch, so no card becomes visible and no constraint is set; the set is still applied. The circular placement depends on measured heights, so it must keep running from post(). The constraint work runs only when getContext() is non-null. A test should pin down a few things. The circular layout sits below the right card for 6, 7, 9 and 10 friends and for an invalid campaign. Icons land at multiples of 30 degrees. The Lottie animation starts on both the delayed and immediate paths. The invite click tracks "Lean:TantiAmici:Condividi", with campaign_internal_id present only when the ribbon message is non-empty. getCount2 returns R.string.menu_item_mgm.